The goods list request sends a timeStamp parameter that is always the epoch date, not the moment of the request. The same frozen value also goes into the MD5 signature input. The request should carry the real current time, and the signed value must match the sent value exactly. Separately, the local cache helpers writeFile and readFile leak their file streams whenever a write or read fails partway, because the stream is never closed in that case. Streams should always be released, whether the operation succeeds or throws.

In the request-building code, ajaxParams gets "timeStamp" from DPResourceUtil.getDateFormatString(new Date(0)), and arrayMD5 gets a second, independent call with the same argument. new Date(0) is the epoch, so every request claims the same fixed time. That is wrong for a timestamp, and the server may reject or misread it. Switching to new Date() fixes the value. With two separate calls, though, the two could land on either side of a time-unit boundary, and the signed string would then differ from the sent one. So I compute the formatted string once into a local and use it for both the parameter and the MD5 entry.

In writeFile and readFile, close() sits inside the try right after write or read. If write, available or read throws, control jumps to the catch, which only logs, and the stream is never closed. I hoist fout and fin out of the try as null-initialized locals and close them in a finally. That close gets its own try/catch for IOException, logged through DPLog.d like the other errors. I'm keeping the existing contract: errors are still swallowed and logged, readFile still returns "" on failure, and the declared throws IOException stays even though nothing escapes. The null check covers the case where openFileOutput or openFileInput itself fails. The short single read() based on available() is a separate concern that I'm leaving alone.

A test should check that the timeStamp in ajaxParams matches the one in the MD5 input and reflects the current time, not the epoch. For the file helpers, a stream that throws on write or read should still be closed, and readFile should still return an empty string when the file is missing.